The review screen no longer fits how the custom info layer takes its handles. The layer now expects a navigator object for moving between input items and an updater object for passing entered data back. The review fragment still hands it bare function references. The fragment should give the layer objects of those types so that these still work: prev/next focus moves, the source row rebinding, and custom info reaching the view model. The step buttons should keep their XXS icon size with the current icon view API.

When the custom info layer opens, ProdReviewFragment builds it through ReviewCustomInfoLayerFragment.newInstance with displayMall, the data, statusBar, ::moveInputFocus and ::notifyItemChangedByViewType. The layer's newInstance and setHandle now take an ItemNavigator? and an InputDataUpdater?, so those references no longer match. The icon buttons are also sized through setIconType. Elsewhere in the project that call is becoming a plain iconType property, so I'll switch icPreStepBtn, icNextStepBtn and icOnlyNextStep to that form.

I plan to pass a focus-listener object and an InputDataUpdater, each built around the fragment. I could instead wrap lambdas inline here, but adapter objects that take the fragment keep this call short. They also group the navigation and data callbacks in one place each. For that, the objects need to reach the fragment's internals. So moveInputFocus and the adapter field go from private to internal. I'll also add a customInfoHolder that exposes the view model only as CustomInfoUpdater, so the updater can hand it entered custom info without the whole view model leaving the fragment. I still need to check whether the updater should use notifyItemChangedByViewType, and whether anything still refers to the old function-reference handles.

The adapter is nullable. moveInputFocus already calls adapter?.notifyItemChanged(fromIndex) before it moves focus, so it is harmless when the list isn't built yet. The new objects should keep that null-safety. A test should open the layer and check two things: pressing next or previous rebinds the source row and moves focus to the neighbouring input, and confirmed custom info reaches the view model and updates the matching row. It should also check that the step buttons still show at XXS size.